The response wrappers for the credit-card URL call and similar API results keep their payload in a field named dispatchDisplayHint. The name says nothing about what the field holds, and it confuses anyone reading calling code. The payload should be reachable under a name that plainly says it is the call's result.

CreditCardUrlResponse holds its CreditCardUrlResult in the public field dispatchDisplayHint. The write method isWrapperType emits it under name token 337 whenever the field is not the object itself, and then calls writeBaseFields. The read path either reads it through the Gson adapter or sets it to null and consumes the null token. The field name is unclear, and the same name appears in the sibling wrappers, so I rename it to result here. I also rename it in ProtobufIntEncoding and SSLHandshakeException, and at the points that read or set it, such as CreditCardToAccountCallback and HomeFragment.

This is a pure rename. I keep token 337, the this-versus-field check, writeBaseFields and the null handling exactly as they are, so the JSON written and read does not change. Because the field is public, every caller has to move to the new name, and the other wrappers still need a look. A serialization round-trip test should show that the output is the same, with token 337, and that null reads still leave result null.